On the machine hours edit screen, an hour type with no recorded hours shows a blank value, and the machine details screen behaves the same way. These rows should read "N/A" so they are clearly marked as not recorded. The hours edit fragment also needs to keep working with the view model's property-style accessors.

When an hour type with a non-null type id has no recorded entry, the fragment adds a placeholder MachineHourInfoDataModel. It is built with null hours, the hour title, an empty date, the type id and record instance 0. Null hours probably reach the layout as nothing, so the row looks empty. Mapping null to "N/A" in the binding or the adapter is one option, but building the placeholder with "N/A" directly is simpler and matches the machine details screen, which gets the same fix. The date stays empty and the instance stays 0, so anything that tells placeholders apart by instance 0 should keep working. I still need to check that any code that parses or totals the hours string skips "N/A", or it could fail on a non-numeric value.

The view model's updated-hours flag is now used as a property. So isUpdatedHours = false replaces setUpdatedHours(false) in initBindingAndViewModel, like the accessor changes in the other fragments. A test should check that an hour type with no recorded entry produces a placeholder with "N/A" hours, an empty date and instance 0. It should also check that the flag starts out false.